In ThankYouFragment, the local that holds the subscribed slot's duration before it goes to the binding is named `str`, which says nothing about its contents. Give it a name that says what it holds, so the view setup reads clearly and is easier to maintain. Behaviour must not change.

Today ThankYouFragment reads `this.subscribedSlot`. It sets the course name, slot value, syllabus, price and period on the binding with inline null checks. Duration is the exception: it goes through a local `str` that starts at null, is set from `getDuration()` only when the slot details are non-null, and is then passed to `binding.setDuration`. The logic is fine. The name is the only problem, because a reader has to trace the assignment to learn the value is a duration. I will rename it to `duration`.

I am keeping the separate local and the if-block rather than folding duration into the same inline ternary as the other fields. A pure rename is the smallest change and cannot alter behaviour. The null fallback must hold, since the comment says the layout accepts nulls. This matches the naming cleanup in the other classes (`userId`, `topic`). A test should check that duration is bound when details exist and is null when they do not.